The usage-agreement records screen shows a blank list when there are no records, on both the first load and a refresh. The user can't tell whether nothing exists or loading failed. The screen should show the "no data" placeholder when the list is empty and hide it when records exist.

In UsageAgreementRecordFragment there are two response paths: the initial or loading fetch, and the refresh fetch. Each one toasts the server message on failure, hands the records to the adapter with setItems, and stops the springView. The loading path also dismisses the loading indicator. Neither path touches emptyView, so an empty result leaves an empty list with nothing to explain it. The fix belongs in both callbacks, right after setItems. There I call emptyView.showNoData() and set its visibility from records.isEmpty(), so the placeholder appears for an empty list and goes away when a later refresh brings data back. Putting it only in the first-load path would leave a stale or missing placeholder after a pull-to-refresh.

Records is probably never null at that point, since setItems already receives it, but that is worth checking. A test should cover three cases: an empty response shows the no-data view, a non-empty one hides it, and a refresh that moves from empty to non-empty clears it.